The About screen can crash when the content response is missing a body for one of its sections. The code sets `body` to null in some paths, then passes it straight into HTML parsing for the caption and corporate-info text views. This happens on both the newer and the older HTML code paths. The screen should still open and show empty text for that section instead of failing.

In `AboutActivity`, each of the four text views gets its content from a local `body`. In at least some branches that value is explicitly set to null. The result then goes into `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)` on one branch and into the deprecated `Html.fromHtml` on the other. These two paths probably split on API level. Passing null into HTML parsing is the likely source of the failure, because the parser probably expects a real string. The aboutAlpha caption and the corporate info, which goes into `titleText` despite the name, are both affected on both paths.

I want the smallest fix that keeps the rendering behaviour intact. At each of the four `fromHtml` calls I substitute an empty string when `body` is null. Rewriting how `body` is pulled from the response would reach further than I need, and skipping `setText` entirely could leave stale text in the view. An empty string parses to empty text, which clears the view cleanly. A test should feed a response whose bodies resolve to null on each branch. It should check that the activity does not crash, that the affected views are empty, and that non-null bodies still render as HTML.